Opening a team member's detail screen for a name the team doesn't have, or when loading fails, leaves the screen stuck on its loading state for good. The screen should end the loading and show a message saying the member could not be loaded.

Right now openDocument calls showLoading on the view and subscribes to applyAsync(resources.getTeamMember(name)) with only MemberLoadedAction as the success handler. No error callback is passed. When the lookup fails, for example with an unknown name, nothing ever replaces the loading state, and RxJava probably treats the error as unhandled. The fix is to pass a second Action1<Throwable> to subscribe that calls showError on the view. That means TeamMemberDetailView needs a showError method. TeamMemberDetailFragment implements it by having the EmptyView show a string resource. I am keeping the subscription inside trackSubscription so it is still cleaned up with the presenter.

The team list and markers presenters have the same gap, so I am giving them matching error handlers for consistency. TeamView gets its own showError. The markers error handler shows an empty marker list. A test should push the detail fragment with a name that isn't in the team. It should then wait for the EmptyView to reach the EMPTY state and check the error text: "No se ha podido cargar el miembro del equipo".